The logger and the hazard tap result model have moved to new packages, and the tap's classification is now exposed as its timing rather than its type. The hazard-test collectors need to follow, so the screen still builds and colours each tap as before.

Today TapFeedbackCollector imports Logger from app.logging, unwraps the event content, and switches on tapResult.type. Its branches name HazardTapResultType constants such as TOO_EARLY, which use the incorrect-answer colour, while slightly early uses the fail colour. After the move, that import path and the type property no longer line up with the result model. I repoint Logger, import HazardTapResult from results, and switch on tapResult.timing.

For the enum, one option is renaming every branch to the new enum name. Instead I import the timing enum under the alias HazardTapResultType. The branches and the comment asking for a branch per result type then stay valid with far less churn.

Because this when is used as a statement, a missing constant may not be flagged. I need to check that every timing value still has a branch. ExplanationEventCollector needs the same Logger import fix, and other users of the old logger path probably need a look too. A test should pin down that each timing value maps to the same colour as before.